The loading bar shown during export should fill in step with the percentage in the "Loading … %" label. Today the call that moves the bar does not say whether it expects a percentage or a fraction, so the two could drift apart. The bar should clearly take a 0–1 fraction.

In `run()`, the code reads `progress` as a percentage. It passes `progress / 100.0f` to `seekBarLoadingDialog.setProgress`, and it writes `ViewUtils.formatValue(progress) + "%"` into `txtLoading`. The comment says the bar takes a fraction, but the name `setProgress` does not say so. Other dialogs in the project use that name both ways. `ProgressLoadingDialog`, for example, has `setProgress(int)` for a percentage and `setProgress(float)` for a fraction. Which meaning applies therefore depends only on the argument type. That is easy to get wrong, and the bar could end up showing 0.45 as almost empty while the label says 45%.

I want the call to name its unit, so I use a ratio-specific setter on `SeekBarLoadingDialog`. I keep the division by 100 rather than switching to a percent setter, because the comment says the bar works in fractions. I still need to check whether `SeekBarLoadingDialog` already has that method and whether other callers pass fractions to `setProgress`.

A test should pin down three things. A progress of 45 should put the bar at 0.45 and the label at 45%. The bounds 0 and 100 should map to 0 and 1.